In AdCacheLoader's placement policy check, the local variable that holds ArmadaManager.policy is misspelled as "manger". That makes the request, show and daily impression/click limit logic harder to read and search, and it looks like a typo. Give it a clear, correctly spelled name. The behaviour of the policy checks must stay exactly as it is.

Right now the policy check reads ArmadaManager.policy into a local named "manger" and null-checks it. Inside the null-checked block it is used four times. When syncLoad is true it calls checkRequestPolicy, and otherwise checkShowPolicy. It is then used twice in getEventValue, once with PolicyEvent.Impression compared against impressionTimes and once with PolicyEvent.Click compared against clickTimes. Each of those limit checks sets policy_reason and forces allowed to false. The name is just a misspelling of "manager". It also hides what kind of manager this is, because the block deals with both request and show policies. I'm renaming it to policyManager. That fixes the spelling and says what the object is. Plain "manager" would fix only the typo.

This is a pure rename inside one function, so every use of the local has to be updated together. I also have to keep the null check in front, so Kotlin's smart cast to non-null still covers all the calls. No arguments, conditions, comparisons or params keys change. The nearby comment about the policy manager already reads correctly. No test should need to change. The existing tests that cover the request/show branch and the impression and click limit reasons should still pass as they are. If those branches have no tests, a quick check that each one still sets the same policy_reason would confirm the rename changes nothing.